When a newer Android version of the app is registered on the backend, a seeker who opens Settings from the Mine tab should see the update dot. There is no check covering that path from the Mine tab, so a regression there could slip by, and users could miss that an update exists.

SettingsJobTest already checks the update dot on the settings screen, including that it sits inside its row. What it does not cover is how a seeker usually gets there: by tapping rl_setting on the Mine tab screen, UserMyMessageActivity2. That path could pass different state or miss the version check, so the dot could fail to appear even though the settings screen handles it when opened directly. I want a test that goes through the real navigation rather than opening settings on its own.

The test registers version "4.9.0" for platform "2", which is probably newer than the app's own version, and logs in a seeker. It starts the Mine activity and waits until tv_username reads 张小明, so the profile load is done before the click. It clears any earlier started activities so the next started activity is the one the click fires. It then starts that intent and asserts img_update_dot is VISIBLE. This needs only the UserMyMessageActivity2 import. If the test fails, the Mine-tab launch path or the version comparison still needs a look.